TestModeActivity has an overlay button whose click handler spells out fully qualified names for Settings, Toast and FloatingOverlayService, even though Toast is already imported. The imports also have stray blank lines between groups. Please tidy this into ordinary imports and short names so the file reads consistently. The permission check, the toast text and starting the service must not change.

The click listener on the overlay button in TestModeActivity calls android.provider.Settings.canDrawOverlays and android.widget.Toast.makeText with full package paths, and launches com.welnotix.offerreader.overlay.FloatingOverlayService the same way. Toast is already in the import list, so its full name there is pure noise, and the other two are just as easy to import. I'll add imports for android.provider.Settings and FloatingOverlayService and use the short names in the listener. I'll also drop the blank lines that split the import block, so it reads as one contiguous list.

This is purely cosmetic. The branch stays the same: if Settings.canDrawOverlays is false, a short toast says "Conceda permissão de overlay na tela principal."; otherwise FloatingOverlayService.start gets the activity. I'll keep the explanatory comment above the check. The risk is small, but I should confirm nothing else in the file declares a local Settings that would clash with the new import. No new test is needed. Building the module is enough to confirm the imports resolve. A quick manual tap on the button, with and without overlay permission, should still show the toast or start the service as before.